The launcher window code names the same username file three different ways: `usernameFf` in the constructor, `usernameF` in the launch handler, and `usernameF` again as the parameter of `saveUsername`. The copied texture pack directory is called `txt`, which suggests a text file rather than a folder. These names make the code harder to read and to search. The file should use one clear, consistent name for the username file and a descriptive name for the texture pack folder. Behaviour must stay exactly the same.

Today the constructor creates a `File` for "username.txt" named `usernameFf`. It uses that file at the end of setup: if it exists, its contents go into the username field. The launch handler separately creates its own `File` for the same path, named `usernameF`. It creates the file if it is missing and passes it to `saveUsername`, whose parameter is also `usernameF`. Inside the background launch code, the chosen pack directory under "texturespacks/" is held in `txt` before `FileUtils.copyDirectory` copies it into `versionDir`. None of this is wrong in behaviour; the names are just inconsistent and, in the case of `txt`, misleading.

I'll rename all three username variables to `usernameFile` and `txt` to `texturePack`. One option is to drop the second `new File("username.txt")` in the handler and reuse the constructor's variable. That changes structure, though: it would have to be captured by the listener, and the handler would no longer build a fresh `File`. I'm keeping this a pure rename. The inner `usernameFile` in the listener probably doesn't clash with the constructor's local, because the listener body looks like an anonymous class method and not a lambda, where shadowing a local would fail. I still need to confirm that when compiling. The `saveUsername` parameter shadows nothing relevant, since it only refers to the `username` field.

Nothing outside this file refers to these locals or the private method's parameter name, so nothing else needs to change. There is no behaviour to test beyond checking that the file compiles. A manual check should confirm the username still loads at startup and is saved on launch, and that texture packs are still copied.